The SIP service's binder listener no longer lines up with the interface it implements. Its overrides carry names such as makeCall, activeCallCount, setCredentials, muteCall and getCallState, while their bodies log and do something else entirely. For example, makeCall logs "notifyAboutCanceledCall", and muteCall logs "acceptCall". The listener should implement the binder interface under names that describe what each method does, and route each one to the matching call-state operation. That way, a request from the app process reaches the intended behavior and the service module builds again.

SipEventListener is the Stub side of the binder that the remote SIP service exposes. Today each override has a name that disagrees with its own body and log line. makeCall logs notifyAboutCanceledCall. activeCallCount returns android.os.Process.myPid(). setCredentials sends a message. hasActiveCall returns whether SipConfig is ready. setCallOnHold does a reinvite. hangUpAll unregisters the account. holdCall sends DTMF. resumeCall hangs up. setMuted holds or unholds. The log strings and bodies look like the trustworthy record of intent, so I take them as the meaning and rename the overrides to fit.

The interface now declares notifyAboutCanceledCall, pid, sendMessage, isConfigured, reinviteCall, unregister, resetSipStack, the two acceptCallAnd variants, registerAccount, refreshSipStack, acceptCall, createCall, sendDtmf, hangUpCall, notifyKeyEvent, holdCall and configure. onTransact dispatches by position, so the Stub implementation has to override exactly these names for each transaction code to land on the right body. pid and isConfigured are properties there, not functions. So isConfigured becomes a getter, and it reads SipConfig.isReady as a property rather than calling it. The registerAccount parameters also have to use the interface's types: RegistrationResultInterface, IncomingCallAnsweredInterface and CallStateInterface, in place of the old listener names.

The delegation into service.callState needs the same care. The log lines say which operation each entry point is meant to perform. The call-state object exposes those operations under its own names: reject, terminate, cancel, createCall2, hangUpCall2, release, onTimeout and notifyKeyEvent. I still need to confirm on that class that each mapping does what the log line promises. I also need to confirm that createCall2 returns something with a callId. PjsipThreadRegistrar.registerThread now takes an argument, and passing null keeps the current behavior of registering the calling thread. simpleClassName moves to the app.phone package, so the import changes.

I could instead rename the interface to fit the listener, but that would push misleading names into the proxy and into every caller in the app process. The wrapper there is already being reworked against SipServerInterface. Fixing the Stub is the narrower change, and it keeps the transaction table meaningful.

The behaviors documented in the comments must survive the renaming untouched. sendMessage requires the REGISTERED state and only logs failures, including the not-registered case, so the caller never hears about them. reinviteCall and holdCall throw NoSuchElementException for unknown call ids and don't catch it. Unholding flags the call as unhold-requested before setHold is sent. unregister does nothing without an account, clears notifyCallback before deleting the account, and reports UNREGISTERED before hanging up calls. registerAccount stays @Synchronized. configure still turns null lists into empty copies. Apart from the registerThread(null) call in sendMessage, none of these bodies change, only their names.

A test should drive the Stub through onTransact with each transaction code and check that the right method runs. pid should come back equal to the process id, and isConfigured should mirror SipConfig.isReady. createCall should return the new call id. sendMessage while not registered should complete without throwing. Mocking callState would pin down that hangUpCall, acceptCall and the two accept-and-other variants each reach their intended call-state operation and not a neighbor's. The same mocking should pin down resetSipStack, refreshSipStack and notifyKeyEvent.